Visibility changes in the download and web-view click handling use raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state visibility intent directly, with no change in behaviour.

In WebViewClickListener, case 2 clears isLoadingScript. It then checks whether downloadGuideContainer's visibility equals 0. If so, it sets the visibility to 8 and stores the "spotlight_shown_browser" pref as "1". A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same raw numbers appear in the other download runnables and listeners I'm touching, such as WebViewRunnable, ProgressRunnable and DashboardLambda. I'll switch all of them to View.VISIBLE and View.GONE. These constants have exactly those values, so the comparison and assignment behave the same. The guide is still only hidden, and the pref still only written, when it was actually showing.

The comment in the listener can drop its number mapping but should keep the note about when the pref is set. This is Kotlin, so View just needs to be importable in this file; I should check that it already is. The Java files need an android.view.View import added. No new behaviour needs testing. A quick check that the guide hides and the pref is set only when the guide was visible should be enough.